The note-list screens no longer build against the current database helper and fragment APIs. In the favourites screen and the other home-style fragments, the context-menu "delete" path and the widget-link check still pass the selected note id as an Int, which the database lookup and delete calls probably no longer accept. Several places also reach the host activity through an accessor that appears not to resolve any more. The app needs to compile again. Grid/list layout, search with bottom-nav hiding, swipe-to-delete snackbars, the add-note buttons and context-menu delete should behave exactly as they do now.

The favourites fragment reaches its host activity through `lifecycleActivity` in several places. It uses it to build the two-column `GridLayoutManager` when `prefs.gridMode` is on, and to cast to `ActivityMain` to call `hideBottomNav(true/false)` when the search view expands, closes or collapses. The swipe handlers use it through `!!` to read the `note_deleted` string for the snackbar, and the three floating-button handlers use it to call `showTrialDialog` or `customdialog` on `ActivityMain`. Separately, the context-menu delete branch passes `mContextMenuModelid` straight into `getNoteInfoById` twice, once for the widget check and once inside the confirm listener, and into `deleteNote`.

The database helper's lookup and delete methods now appear to take a `Long` id. The same pattern shows up in `HomeFragmentAlt`, `HomeFragment` and `DeleteNoteClickListener`, so the Int argument is probably the cause of the build errors. `lifecycleActivity` also seems to have stopped resolving. Its name and form are unclear to me, and the plain `activity` property of `Fragment` gives the same host. Every call site here already treats it as nullable, through a cast, `as ActivityMain?` plus `!!`, a bare `!!`, or, for the `GridLayoutManager`, by passing it straight in.

For the id, I convert at the call site with `mContextMenuModelid.toLong()`. I could instead change the field to `Long`, but it is probably filled from the adapter's Int note ids in several places, and other classes such as `DeleteNoteClickListener` read the field. Retyping it would spread much further than needed. A widening conversion from Int to Long is lossless, so the row that is looked up and deleted stays the same one. I could also add Int overloads back to the database helper, but that duplicates its API just to hide a type difference. For the activity, I consider `requireActivity()`, but it would turn today's casts and `!!` into a different failure mode. Swapping in `activity` keeps the null handling exactly as it is: the non-null cast in the search callbacks, `as ActivityMain?` followed by `!!` in the button handlers, and `!!` in the snackbar text.

On edge cases, if a search or swipe callback fires after the fragment is detached, `activity` is null and the cast or `!!` throws. That matches the current code, and I am not changing it here. The `GridLayoutManager` receives the same nullable host it did before. The delete flow's order stays the same: the file cleanup reads `n_picture`, then `deleteNote` runs, then `notifyItemRemoved(position)`.

Beyond this file, `HomeFragmentAlt`, `DeleteNoteClickListener` and `HomeFragment` need the same `toLong()` and `activity` changes. `HomeFragment` also has to switch to `getAllNotesCats()`, `getAllNotesEntries()` and `setDataSet(...)`. Its confirm handler moves from `delNote(...) == false` to `deleteNote(...) == null`, so the error dialog shows when no database instance is available. I should still grep the project for any other `getNoteInfoById`, `deleteNote` or `lifecycleActivity` callers that pass or use the old forms.

A test should pin down these behaviours:
- Deleting a note from the favourites context menu removes exactly that note's row and its adapter item.
- A note linked to a widget still gets the widget message before the confirm dialog.
- Expanding search hides the bottom nav, and closing or collapsing it shows the nav again.
- Grid mode still gives two columns.
- Each swipe direction still shows the `note_deleted` snackbar.